The daydream screen's code is harder to read than it should be because several field names describe the wrong thing. The text size is named as if it were in sp, yet it is applied as dp. The value passed to the outline span is called a "scale" and the outline colour an "accent". The starting image index is also computed through needless boxing. I want these names to say what the values actually are, and that expression written plainly, so later edits to text sizing or the outline don't go wrong. Nothing visible should change: the same sizes, outline, colour and image rotation.

Right now the dream service keeps a `textSizeSp` field that defaults to 14 and rises in steps up to 28 as `screenSize` crosses thresholds from 20 to 40. `createTextView` then applies it with `TypedValue.COMPLEX_UNIT_DIP`. The comment there already has to explain that "the size is applied as dp", which shows the name is wrong. A reader who trusts the suffix could reasonably "fix" the unit to SP and change how the dream looks for users with a non-default font scale. So `textSizeSp` becomes `textSizeDp` everywhere: the declaration, the threshold ladder, the `setTextSize` and `applyDimension` calls, and the comments that mention it.

`textScale` has the same problem. It is computed as the pixel size of the text divided by 32, and its only use is as the second argument to `OutlineStyle` when the span covers the whole verse. Judging by the existing comment, that argument is how wide the outline is drawn. Naming it for its role, `outlineWidth`, says more than "scale". `accentColor` is likewise only ever handed to `OutlineStyle`, and it is loaded from `R.color.text_default`, so "accent" suggests a theme colour it isn't. `outlineColor` fits. I'm renaming rather than introducing a dedicated outline colour resource, because that would be a visual change, and this work is meant to leave behaviour alone. The comment above the span call gets reworded to match. The one that works an example through the /32 formula can stay, since the formula doesn't change.

The ordering constraint is worth preserving exactly. `createTextView` reads the text size field. The factory is installed only after the ladder has picked a size and `outlineWidth` has been computed, and the comments that say so need the new name, or they'll point at a field that no longer exists.

For `imageIndex`, the current code wraps `System.currentTimeMillis()` in `Long.valueOf(...).intValue()` just to truncate to int. A plain `(int)` cast does the same truncation without allocating. Precedence matters here. The cast binds tighter than `%`, so `(int) System.currentTimeMillis() % 3` truncates first and then takes the remainder, exactly as before. The remainder of an int by 3 lies in -2 to 2, so `Math.abs` never sees `Integer.MIN_VALUE`, and the result stays 0 to 2. `showNextVerse` increments it before use, so the first image is still 1 to 3, as the existing comment says.

Nothing outside this class should reference these fields, since they're private or package-private instance state on a service. I still want a quick search for `textSizeSp`, `textScale` and `accentColor` to be sure nothing in the same package touches `isDreaming`-style package fields by name. The widget provider is getting the same treatment at the same time: descriptive local names, and `Build.VERSION_CODES` constants in place of bare API numbers. The two pieces stay consistent in spirit, but neither depends on the other.

A test should pin down that behaviour is unchanged. For a given `screenSize`, the chosen size should map to the same dp value: 14 below 20, then 16, 18, 20, 22 and 24, up to 28 at 40 or more. The outline width should equal that size in pixels divided by 32 for the current display metrics. The initial `imageIndex` should always fall within 0 to 2, including for clock values whose low 32 bits are negative.